When an ambient color change arrives, the chart adapter always applies the SAP tree background colors to chart slots 64 and 65. It does this under any look and feel, and even before a chart exists. Under other look and feels this overwrites the chart colors, and with no chart yet loaded it can fail. These colors should only be applied for the SAP look and feel, and only once a chart is loaded.

Right now colorChanged simply calls setFrogColors. That method reads "Tree.background1" and "Tree.background2" from UIManager and writes them into chart color slots 64 and 65. Its comment already says it needs the chart from loadURL. Nothing enforces that, so a color notification arriving before loadURL would dereference a null chart. The same call under a non-SAP look and feel pushes whatever those UIManager keys return, possibly null, into the chart.

I'll guard the call in colorChanged with two conditions: chart must be non-null, and UIManager.getLookAndFeel().getID() must equal "SAP_LF". I put the check at the call site rather than inside setFrogColors because setFrogColors may be called from other places, probably the load path, and those callers' behavior shouldn't change. I'll update the setFrogColors comment to match. A test should check three cases: no color write happens under a different look and feel, no exception occurs before any chart is loaded, and slots 64 and 65 are still set under SAP_LF.